The WeChat customer-service version check compares the installed WeChat API level against a bare magic number, 671090490. It should instead use the threshold the WeChat OpenSDK itself defines for this feature, so the check stays readable and matches the SDK's own definition.

Right now the code in SettingMassage creates an IWXAPI and only opens the WeChat customer-service chat (WXOpenCustomerServiceChat.Req with the corp ID and service URL) when getWXAppSupportAPI() is at least 671090490. That literal is unexplained in the condition. The comment above it is the only clue to its meaning. If the threshold ever shifts, a copied number drifts out of sync with the SDK.

The OpenSDK's constants class Build exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant, keeping the >= comparison. The behaviour should be unchanged, and that holds only if the constant equals 671090490 in the SDK version we link, so I still need to confirm that. I also need to check that the import doesn't collide with android.os.Build elsewhere in this file. The comment can stay, since it still describes the fallback. Nothing else needs to change.